The string helper used in the chat search screen and elsewhere to mean "this text has content" is named `isBlankTwo`. That name reads as the opposite of what it does, so every check looks inverted. Comments even hedge with phrases like "appears to" or "evidently" about it. Callers should use a helper whose name plainly says it is true for non-empty text. Behaviour must stay exactly the same.

In this activity, `StringUtil.isBlankTwo` returns true when text is present, and the code relies on that in four places:
- showing the clear icon in `afterTextChanged`,
- deciding whether `search` filters `allList` by content, and whether each conversation's nickname is matched,
- preferring a conversation's remark name from `ExtFieldBean` over the profile nickname.

The logic is right, but the name invites someone to "fix" it by negating, which would break search and naming. Other call sites show the same confusion, with comments guessing at its meaning. So I'll switch every caller to `StringUtil.isNotEmpty` rather than flip conditions or add wrapper negations. That keeps each condition's sense intact and only changes how it reads.

The helper must match the old semantics exactly: false for null and "". I still need to check what `isBlankTwo` does with whitespace-only input and make `isNotEmpty` agree. Otherwise, a query of spaces could start filtering, or a blank remark name could replace a nickname. Every other caller across the project has to move too, including stale comments that name the old helper. A unit test should cover null, empty, whitespace-only and normal text, asserting the same results the old helper gave.